Sign-up on the onboarding screens has no way to suggest an email from the accounts already on the device. It also cannot save the new login to the Google credential store. The account helper should offer an email hint picker when connected, and a way to build a saveable credential from email, password and name.

GoogleAuthManager already keeps a GoogleApiClient, tracks isConnected, queues pendingTasks and has a hintPickerConfig. Its companion object is empty, and nothing exposes the hint picker or builds a Credential for saving. The onboarding flow collects email, password and name, so it wants both. I'll add getHintIntent(). When connected it returns Auth.CredentialsApi.getHintPickerIntent for a HintRequest that uses the existing hintPickerConfig with email identifiers supported. Otherwise it returns null rather than queueing, because the caller only needs to know whether it can show the picker right now. The !! on apiClient relies on isConnected implying a client exists, which I should confirm.

The credential builder does not need a connection, so it goes in the companion as createCredential. The Context parameter is unused but keeps a uniform call shape. Callers, probably the onboarding view model or its host, still need checking to see how they launch the PendingIntent and read the result. A test should pin the null return when disconnected, and that the built credential carries the email as its id along with the password and name.